The recompose lambdas for the dialer keypad and the call log compute their changed-flags argument through a project-local helper. Some call `RuntimeHelpers.updateChangedFlags` and others call `RuntimeHelpers.update`. They should all use the Compose runtime's own flag update, so recomposition follows the runtime's rules in a single consistent way.

Today `KeypadKeyLambda.invoke` re-enters `DialerKeypadScreen.keypadKey` with `RuntimeHelpers.updateChangedFlags(changed | 1)`. Its siblings for the keypad grid, call, erase, contact row, number display and search results do the same. The call log recomposers (`SearchRecompose`, `ButtonsRecompose`, `CallLogContentRecompose`) call `RuntimeHelpers.update(flags | 1)` instead. The SIM scopes use `updateChangedFlags`. Whether `update` and `updateChangedFlags` behave the same still needs a look. Either way, having two names for what is probably one operation invites drift from the runtime. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes every recompose path use the Compose runtime's own definition.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in each lambda class and swap only the helper. The `changed | 1` and `flags | 1` arguments and the target calls stay as they are. In `SimCardScope` the flags come first in the argument list, so I must keep that order. After this, any remaining callers of `RuntimeHelpers` need checking before it can go. A test should recompose each lambda and assert that the flags passed on equal the runtime's result for the same input.